ShootRecordFragment's preview listener no longer matches the CheckHistoryFragment.OnLoadMoreListener callbacks it is meant to implement. Pages loaded in the check-history preview must still merge into the record grid, and point checks must still adjust each record's correct-question count.

The anonymous CheckHistoryFragment.OnLoadMoreListener in ShootRecordFragment overrides onMoreLoaded and onCorrectCountChanged. The first merges pages the preview loaded, the same way action 2 appends them, and copies result.hasMore so the grid and the paging cursor stay in step. The second finds the record with the given taskId and adjusts its correct-question count. isPerfect lowers the count by one and anything else raises it by one, and headers are skipped by the id check. The listener's callbacks are probably now called onRecordLoaded and onPointChecked. If so, these @Override methods no longer match the interface, so the fragment will not compile and the preview's updates never reach the grid.

I will rename the two overrides and leave their bodies alone, so the paging merge and the count adjustment behave as before. I could add default methods with the old names to the interface, but that keeps two names alive for one callback. I still need to check the interface's declarations and every place the preview calls these methods. A test should page through the preview and confirm the grid appends the records and hasMore matches the result. It should also check a point and confirm that only the matching record's count moves by one, in the right direction, and that headers are untouched.